The special-rooms job tests do not cover a conference room being joined by an outside caller, meaning a phone number with no employee id behind it. We need a test showing that such a caller appears in the open conference room's participant list, matched by meetme user number. Without it, a change that assumes every participant maps to an employee could drop outside callers from the list without anyone noticing.

The existing jobs in this test class open special rooms through the client harness and drive them with actions on the stub server. For example, the rename job edits a field, clicks confirm, then waits on a label. Nothing yet joins a non-employee number to a meetme conference. I want a job that waits until meetme 301 is known to MeetmeManager, takes its chat room id, and opens it as a ConferenceChatroom. It then asks the stub server's conference feature to join a bare phone number with a null employee id. I take the returned userNo from that result.

The server state is shared with the server's own threads, so I do the join and the later leave while holding a lock on state(). I don't read the room's participant data off the event thread. The check goes through ClientHarness.onEdt. It copies mParticipantsDataList into a new list before iterating, because the UI may change the list while the loop runs. The match is on ChatRoomMember.getMeetmeUserNo() equal to the returned userNo. I skip name or jid here, since an outside caller probably has no stable jid. Items that are not ChatRoomMember are skipped.

Cleanup goes in a finally block that calls leaveUser on room 301 with that userNo. That way a failed wait does not leave a stray caller that pollutes later jobs. ConferenceActions needs an import next to VoiceMailActions. The 20-second wait bounds match the other jobs in the class.